The management-only check on the Interface type is being renamed from isManagementOnly to isMgmtOnly, and RuleEditor still calls the old name in three places. Each of these is where a rule is refused when either end sits on a management-only interface. They need to use the new name so the class compiles, with the refusal behaving exactly as it does today.

RuleEditor checks three times whether a rule's source or destination interface is management-only. Each check is a nested ternary: it takes the source interface if srcInterface reports management-only, otherwise the destination interface if destInterface does, otherwise null. A non-null result causes the refusal. One comment says that when both ends are management-only, the source is the one named. Since Interface now exposes the check as isMgmtOnly, every call site here has to move to that name. I am only changing the method name. The ordering and the null fallback stay exactly as they are, so the source-first tie-break in the comment still holds.

I could leave a deprecated isManagementOnly on Interface as a delegating alias to avoid touching callers, but a clean rename keeps a single name. The other callers of the old method elsewhere in the project still need a look. A test should cover a management-only source, a management-only destination, both ends management-only (the source is reported), and neither (no refusal).